A flow container with auto-size turned on always shrinks its width to whatever the layout reports. That breaks layouts where the container should span the width its parent gives it, such as full-width rows. Auto-sized containers should be able to keep their assigned width while their height still tracks the laid-out content.

Right now onLayout runs the layout over the children and, when autoSize is on, calls applySize with both dimensions from the layout result, size[0] and size[1]. The only choice is all or nothing. If I turn autoSize off, the height no longer follows the content. If I leave it on, the width snaps to the content width. Turning autoSize off and sizing the height by hand from outside would push layout knowledge into every caller. So I'd rather have a second switch, fillWidth. When it is set, the width passed to applySize is the container's current width, and size[1] is still used for the height.

The setter follows setAutoSize. It returns early if the value is unchanged and otherwise calls invalidate so the next layout pass picks it up. fillWidth only matters while autoSize is true. With autoSize off it has no effect, and I'll say so in the doc. A test should check three things: with both flags set, the width stays at its assigned value and the height matches the layout; with fillWidth off, both dimensions still come from the layout; and flipping the flag triggers a relayout.